The debugger screens open their panes through a method on TMTestActivity named just `r`. The name tells a reader nothing about what the call does, so every call site needs a comment to make sense of it. The activity's pane-showing call should have a descriptive name. Each debugger fragment that opens screens should use it, and the screens should behave the same as before.

Right now each click handler in DebuggerMenuFragment gets the parent activity. If it is a TMTestActivity, the handler calls `r(primary, secondary, true)`. That covers the info screen, the nav panel paired with InterstitialDebugFragment, the adapter list and the user data screen. A null second argument opens only the primary pane. The single-letter name is unclear, and the only hint about its meaning is the comments scattered around. AdapterListFragment makes the same call when it opens the nav panel for a chosen adapter. That file is also switching its imports to new package paths such as `ads.mediation` and `app.ads2.AdSdkFacade`. I'm renaming the method on TMTestActivity to `showFragments` and keeping the same three arguments.

A deprecated alias kept beside the new name would leave two spellings in use. Since every caller lives in this debugger code, I would rather update them all together. Besides this file and AdapterListFragment, I probably need to search the project for any other `.r(` callers on TMTestActivity, such as the listener in DebuggerNavFragment. A test should check that each menu button still opens the expected fragment pair through `showFragments`. It should also check that a null secondary fragment still gives the single-pane layout.